An offer that has only a legal button is rejected by the validator. Today the button is counted as an element, but no check covers it, so the offer always counts as invalid. A lone legal button with non-empty text and a link should pass as a valid single-element offer.

In the single-element branch, `countElements(icOffer)` must not exceed one, and then a `when` picks the element to check by branch order. The comment says that a single `legalButton` has no branch. It falls through to `else` and the offer is rejected. This happens no matter what the button contains, so a well-formed legal button can never stand alone. The other validator, with its `isValidText` and `url` check, gets a matching `legalButton` branch in this same change, and the two should agree.

I add a `legalButton` branch placed after `firstButton`. It mirrors the `secondButton` rule: the text must pass `isTextValid`, and `href` must be non-null and non-empty. I write it null-safe through `icOffer.legalButton?.let`. I also update the comment, since every counted field now has a branch. Tests should cover four cases: a lone legal button with valid text and href passes; missing text fails; an empty or null href fails; and an offer with a legal button plus another element still throws `MoreThanOneElementException`.